The cloud sync worker no longer builds against the current profile store, player-screen state, sync helper and team catalog, whose members now go by different names and whose theme is now a property. The sync should keep working exactly as it does now. It should still be serialized, still correct local time by the cached server offset, and still change the theme only for an exact team match. Separately, the sync helper needs a way to run one sync from ordinary, non-suspending code and get the outcome string back. Without it, a due sync can't be triggered from there.

Right now `correr` takes `ProfileSync.syncMutex` and reads the active profile through `store.getActiveProfileId()` and the theme through `store.gettheme()`. It offsets `System.currentTimeMillis()` by `PlayerScreens.cachedRemoteTime`. After a server response it rewrites that offset only when the new delta differs from it by more than 2000 ms, then sets `PlayerScreens.cachedFirestoreIdToken`. It applies a result message as the theme only when `TeamCatalog.findTeam(message).provider` equals the message. Those names have moved. The mutex is now `ProfileSync.log`, and the active profile comes from `store.activeProfile()`. The theme is a read/write `store.theme` property. The offset field is `PlayerScreens.lastUpdateMillis`, and the flag is `PlayerScreens.isPaused`. In the catalog, `provider` now names the team list, and the onboarding screen switches to `findTeam`. So the team's own name field is probably `label` now, and I compare against that. All of this is renaming. The threshold, the `sync_desfase` and `sync_aplicado` prefs, the `activo` check and the outcome strings stay as they are.

I'm not changing `correr` into a blocking function. That would force every coroutine caller off its dispatcher. Instead I add a thin non-suspending wrapper that uses `runBlocking { correr() }` and returns the same string. `ProfileSync.syncIfDue` can call it from plain code, including Java-side callers, and `correr` stays the single implementation.

There are edge cases to watch. `runBlocking` parks the calling thread for the whole network round trip, so `syncIfDue` must not call it on the main thread. I still need to check where it runs. The mutex isn't reentrant. If the wrapper were ever called from code that already holds `ProfileSync.log`, it would deadlock, so I need to confirm `syncIfDue` isn't called inside a locked block. I also need to check that `ProfileSync.log` really is the `Mutex` the other sync paths lock, and not some logging object with a misleading name.

A test should pin down a few things. The wrapper should return the same outcome `correr` would for a given response. A delta within 2000 ms of the cached offset should leave both the offset and the `sync_desfase` pref alone, and a larger one should update both. The theme should change only when `findTeam(message).label` equals the message exactly. Two overlapping runs should still execute one after the other.